On the business QR code basic detail screen, choosing a business category often loads the wrong subcategories or none. When the server's category list already starts with its own placeholder entry, each selection is off by one. The subcategory request also sends the position in the list instead of the category's id. If the subcategory request fails, nothing happens: the old subcategories and selection stay on screen with no error shown. After an existing merchant's details load, the category list is not fetched and the contact mobile field stays empty. Category and subcategory choices should match what the user picks, and failures should be visible.

Today the category spinner's selection listener ignores position 0, the placeholder. For any other position it takes position - 1 as the list index and stores it in iLastCategoryPosition. That assumes the placeholder was always added on the client. The comment I am adding reflects my understanding of setCategory: it adds a placeholder only when the server list lacks one. When the server sends its own first entry named like Constants.DROP_DOWN_FIRST_VALUE, spinner positions and list indexes line up one to one. The fixed subtraction then selects the entry before the one the user tapped. So I compare categoryList.get(0).getName() case-insensitively against that constant and subtract only when the placeholder is not from the server. Because position is non-zero, the spinner has at least two entries, so categoryList should not be empty. I still need to confirm that categoryList is the same list setCategory uses to build the adapter.

The second fault is in the branch where no category is saved. When iLastCategoryPosition is set, it calls getSubCategory(String.valueOf(iLastCategoryPosition)), which sends a list index where the server expects a category id. I change it to send cList.get(iLastCategoryPosition).getId(). That only works if cList and the index share the same meaning, which the first fix is meant to make true. The fallback path, which parses the id at the spinner position and subtracts one, stays as it is. A non-numeric id there still ends up in the existing catch, which only hides the progress dialog.

For the SubCategoryModel response, the code checks volleyError == null and then httpStatusCode == 200 in separate nested ifs, with no else branch. A network error or a non-200 status hides the progress dialog and does nothing else. The previous category's subcategories stay in subCategoryList and in the spinner, and selectedSubCategoryId may point at an entry from another category. I merge the two checks into one condition. In the else branch I reset subCategoryList to an empty list, clear selectedSubCategoryId, and set the subcategory spinner's adapter to null. I then show the standard error alert through CustomDialog.showAlert, followed by CustomDialog.disableDialog. A successful response that is empty or missing its list still leaves everything unchanged, as the comment says.

In the merchant-details success path, the parsing sits in a try/catch that only logs and hides the dialog. Nothing after it fills the contact person's mobile or requests categories. I set mEtContactPersonMobile from the "user_mobile" argument and call getCategory() after the catch. That way the category list loads even if parsing partly failed. If the argument is missing, the field probably just ends up empty, which is worth checking.

Nothing outside this file needs to change. Constants.DROP_DOWN_FIRST_VALUE, CustomDialog and the string resources I use already exist.

Tests should cover several cases. With a client-added placeholder, picking spinner position n stores index n - 1. With a server-provided placeholder, it stores n. In both cases the subcategory request carries the chosen entry's id, not its index. A failed or non-200 subcategory response should empty the subcategory list, selection and adapter, and show the error alert. A successful merchant load should fill the mobile field and trigger the category request.